The intent-launching helper still leans on the SDK's own argument-check helper and reaches the fallback application context through the old SDK singleton. The rest of the library is moving to Guava's preconditions and to the shared SDK configuration for its context. This helper should follow the same conventions. Otherwise it keeps depending on pieces that are being retired, and the fallback path would not see the context the configuration supplies.

Today openUri, startIntent and startIntentWithMessage begin by null-checking their context (and, in openUri, the uri) through ArgumentChecks.checkNotNull. When startIntent finds no activity able to handle the intent, it adds flags and launches through ZJADSdk.getInstance().getContext(). Elsewhere, the event dispatcher and subscriber classes are switching their null checks to Preconditions.checkNotNull. Newer code such as the preferences helper gets its context from SdkConfig.getContext(), and the new tests install a context straight onto an SdkConfig instance. The fallback here should use the same source, or it will ignore what the configuration provides.

Preconditions.checkNotNull throws NullPointerException on null. I still need to confirm that ArgumentChecks threw the same type, so callers see no change. The rest of the flow stays as it is: the queryIntentActivities probe, the 872415232 flag value, and the swallowed exception around the fallback start. I also want to check whether anything else still uses ArgumentChecks or ZJADSdk's context, so those can be retired cleanly. A test should install a configured context, call startIntent with an intent nothing resolves, and check that the fallback launch goes through that context. It should also check that a null context still fails fast with NullPointerException.